When a pull posts a second notification, tapping an earlier one that is still shown does nothing. Its intent was cancelled when the newer one was posted. Every shown notification should stay tappable and open the media page, and a test should prove that an older one still works.

Today PullService builds each notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new pull therefore cancels the PendingIntent held by notifications already in the shade. Tapping one of those does nothing. With FLAG_UPDATE_CURRENT the same PendingIntent stays valid and only its extras are refreshed, so every notification opens MediaResActivity with the newest pulishCode. That matches what the old comment already promised about carrying the newest code. Giving each notification its own request code is another option, but the code deliberately shares request code 0, and updating in place keeps that design.

The current test only reads the saved intent off the second notification, so it would pass even with a cancelled intent. I want it to actually send an older notification's contentIntent. The service reuses a single Notification object, and Robolectric keeps it by reference where a device keeps a copy of each. So I grab notification 0, reset the "pulldate" preference, start the service again, and wait until notification 0 is a different object. Then I send the saved one's contentIntent and check that the next started activity is MediaResActivity and that it builds.